The class that converts values by kind reads offline video ids from an endpoint's command extension using unclearly named types and calls such as bbxp, bbxs, bbxu.checkIsLite, a separate d() check, a raw l.k() field lookup and aznl.n. The code is hard to read and review, and it differs from ordinary protobuf-lite and Guava usage. Kinds 9 and 10 should be written with the standard extendable-message API and Guava's immutable list. Behaviour should stay the same: a missing extension still falls back to its default, and kind 10 still streams the list.

For kind 9, the code casts the input to EndpointMessage and treats it as a bbxp. It wraps CommandExt.command with bbxu.checkIsLite and calls ext.d(cmdExt) before looking up ext.l.k(cmdExt.d). If that lookup returns null it uses cmdExt.b, and otherwise it converts the value with cmdExt.d(note). It then repeats the same steps on the resulting command for OfflineVideosCommand.offlineVideosExtension and builds the result with aznl.n(beats.videoIds). Kind 10 casts its input to aznl and streams it. Every step has a readable counterpart in the standard API. The message becomes an ExtendableMessage and the extension a GeneratedExtension. The lookup becomes getExtension, which does the containing-type check and value conversion itself, so the explicit d() call and the converter call go away. The fallback becomes getDefaultValue, and the list copy becomes ImmutableList.copyOf.

I keep the null-to-default ternary even though getExtension probably never returns null. It costs nothing and keeps the fallback visible. I also keep the two-step shape in which the second lookup runs on the command rather than on the endpoint, because that order matters. Kind 10 has to cast to ImmutableList, since that is the type kind 9 now produces. The comments that mention d() and aznl.n will describe calls that no longer exist, so they need another look. The same helper pattern appears in LiveChatSection, MediaHeaderBinder and TaskResultCallback, and those get the same treatment. Any remaining callers of these helpers still need a check.

Tests should cover four cases. An endpoint without the command extension should give the default command and an empty id list. An endpoint whose command lacks the offline extension should also fall back to the default. An endpoint with ids should return them in their original order as an immutable list. Kind 10 applied to that list should stream the same elements.